The ChannelPurchaseTest test deliveredPurchaseStopsAtThePlaceholderKey sets up and restores the default uncaught-exception handler by hand. Another test now needs the same capture, and copying that boilerplate invites mistakes. Tests need one shared, reliable way to collect what background threads throw during a step.

Right now the test saves the default uncaught-exception handler and swaps in one that appends to a local list. Then, inside a try, it starts TestApp, queues an OK purchase result and sends message 11, and it restores the saved handler in finally. MaxOldManagerTest is about to need exactly the same thing so it can check that a delivered purchase fails on the public key. So I'm moving the pattern into TestApp as uncaught, which takes a block and returns the collected throwables. The handler is still restored in finally, so one test's capture can't leak into the next.

TestApp.start() moves out of the captured region. Only the purchase result and the send belong inside it, so an exception thrown during startup isn't silently counted. The assertions stay the same: a single throwable whose message mentions "public key", and no engine replies for "11 " or "129".